Every server-backed test class repeats the same set-up by hand. Each one starts the stub server on the port from the API address, makes up a random phone number, fakes a logged-in user, reads the SMS code back from the stub, and builds a context that points at an unreachable server. These copies have started to drift, for example in number prefixes and in how the code is pulled out of the SMS text. The data-sync tests should share that set-up with the other tests. They should also stop re-checking things that other test classes already own, so each test says only what it is about.

Right now DataSyncUtilTest does all of its own plumbing. setUp starts StubServer on the port it parses out of R.string.api_url. newTel makes a "137" number from Random, and login writes the phone into PropertyStore under the netmonitor name. lastCode opens the stub's sms/ path for the current tel, reads it with a Scanner, and keeps the last six-digit match it finds. unreachableServerKeepsWhatIsStored wraps the context in an anonymous ContextWrapper whose Resources answer "http://localhost:1/" for api_url. ApiClientTest and StartFlowTest hold near-copies of the same code, with their own prefix and their own SMS reader, and ApiClientTest also has its own offline wrapper.

The cause is plain duplication, and TestStatics is the natural home for a fix. DataSyncUtilTest already calls TestStatics.reset(), and Robolectric shares one class loader, so that class is already where the shared test state lives. I'll widen it into a set-up helper. It gets startServer(context), newTel(prefix) so each class keeps its own prefix, logIn(context, tel), smsCode(context, tel, limit) and offline(context). It also gets the await and awaitStarted helpers that StartFlowTest needs. I'm choosing static imports over a base test class because the tests already use different set-up orders, and a base class would force one order on all of them.

The SMS reading is the part that changes behaviour. lastCode read once and could return null if the stub hadn't recorded a message yet. smsCode takes a limit, and this test passes 5000, so it probably waits until a code shows up rather than failing on timing. I want both callers to agree on which match counts. lastCode took the last six-digit group, while ApiClientTest used the first. That needs a look when I write the helper, because a stub that keeps several messages would give different codes.

I'm also trimming what this class asserts. The order step used to check that "000000" gets back "12" and that the real code gets "1". Wrong-code and right-code handling belongs to ApiClientTest and ShopTest, so here I only place the order the way the shop does and leave a comment pointing there. The later refreshPackageBalance and the LL020 lookup still show that the order went through. feedbackFaqAndVersionCheck mixes three features. I'm cutting it down to the FAQ count of 2 from RecordProvider and renaming it faqComesFromTheServer. I still need to check that FeedbackService's submit messages and UpgradeChecker's "0.9"/"1.0" flags are covered elsewhere before they leave here.

The spread test switches users twice, first to a fresh tel and then back to the inviter. Both switches must now go through logIn(context, …) so they stay the same as what setUp does. If logIn ever grows beyond the PropertyStore write, both paths keep working. The offline test must still build its offline context from the real one, so PackageStore reads against context see the four stored packages while the calls through offline fail.

The other classes change with this one. ApiClientTest drops its own sms() reader, Random prefix and offline wrapper. StartFlowTest drops its Duration/Callable polling and URL/regex code. I'll also look over the SINGLETONS list in TestStatics while I'm there, because the entries for AccountService and ReminderStore are going out of it. Afterwards the tests should pin down that setUp leaves a logged-in random user against a running stub, that ordering with the code from smsCode gives LL020 in the refreshed balance, and that the offline context fails without touching stored data.